The prescription list adapter, and several sibling list adapters, are written against a view holder type called d_2, whose methods have one-letter names such as a, b, c and e. The same name a sets text on a row, stores a tag, changes visibility and attaches a checked-change listener, depending on its arguments. That makes every bind method hard to read, review or safely edit. The adapters should read in the list library's ordinary view holder vocabulary, and each row must still show exactly what it shows today.

PrescriptListAdapter extends BaseQuickAdapter with d_2 as its holder type. convert fills the row by calling holder.a, holder.b, holder.c and holder.e. It is unclear why the holder and its methods carry these names. The overloads are what make it fragile. Which call holder.a means depends only on its argument types: an Object-cast id, a String, a boolean, or an OnCheckedChangeListener. Likewise, holder.e with one argument fetches a view, while holder.e with an int colour sets text colour. A maintainer cannot tell from reading whether R.id.choice is being tagged, hidden or wired up.

The fix is to make the adapter generic over BaseViewHolder and to use the holder's descriptive methods. Each call maps by its argument shape. The cast id on R.id.choice becomes setTag. The string calls become setText. The single-argument view lookup becomes getView, and the colour call becomes setTextColor. In status 2, the boolean call on R.id.choice becomes setGone and the listener call becomes setOnCheckedChangeListener. The later calls to c become setChecked. The trailing b(R.id.choice) becomes addOnClickListener. I keep the explicit (Object) cast on the tag call. It makes the tag overload unmistakable, and it matches the existing code.

I could put a thin wrapper of my own over d_2, but that would add one more layer of names nobody recognises. BaseViewHolder is the type BaseQuickAdapter is designed around, so the adapters should use it directly. The sibling adapters need the same treatment in the same change. OrderListAdapter, PatientPrescrQuickAdapter, PrescriptionAuditAdapter and ReferralDoctorAdapter all extend BaseQuickAdapter with d_2, and a mix would be confusing. OrderListAdapter chains b(R.id.tv_see).b(R.id.tv_again), so addOnClickListener has to return the holder for that chain to survive. Two of these adapters also load images through a class named b, which I switch to Glide.with(mContext).load(...).into(...). Any other users of d_2 elsewhere in the project still need a search.

The mapping has to be exact, because a wrong overload compiles and misbehaves quietly. The risky spot is the status 2 branch, where R.id.choice receives three different calls. The boolean call in particular must map to the visibility setter, with the same true argument, and not to setChecked. The restore block reads isSelected by getAdapterPosition and calls setChecked only when the map holds that position, so rows with no entry keep whatever state the recycled view had. The listener is still attached before that restore, which the existing comment already warns can fire it on a recycled row, where it then records the row it is showing now. Renaming leaves that ordering as it is. It deserves its own look, not a silent change here. The closing comment still refers to holder.b, so it should name addOnClickListener now.

The statuses 1, 3 and 4 only set a label and a colour, and their mapping is mechanical. addOnClickListener(R.id.choice) still runs for every status, outside the switch, just as before. Unknown statuses still fall to the empty default.

A test should bind one AuditRes per status 1 to 4, plus one unknown status. For each, it should check the text of tv_name, tv_diagnosis, prescribe_id and time, the tag on choice, tv_type's label and colour, choice's visibility and checked state against a prepared isSelected map, and that a click on choice reaches the item-child listener. The same row checks apply to the other converted adapters. In OrderListAdapter, both tv_see and tv_again should deliver clicks.